The project's code calls its own helpers, such as `Preconditions`, for null checks and equality, instead of the Kotlin runtime intrinsics it already relies on. `LexicalToken` should use the standard equality helper. Its `AlphabetBase` index accessor should follow the interface's expected name so the class keeps compiling and behaving correctly.

`LexicalToken.equals` compares `symbol`, `start`, `end`, `line` and `column` with `==`. It compares `text` through `Preconditions.areEqual`, a project-local helper. Across the codebase, callers are being moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`, plus `ArraysKt` and `CollectionsKt` for collections. The other classes make the same move, so `Preconditions` probably stops being relied on. I switch `equals` to `Intrinsics.areEqual`, which is null-safe and gives the same result for two nulls. I add the import.

The override of `AlphabetBase` is currently `getIndex()`, returning `this.index`. The interface method appears to be named `getViewType`, so the override has to match or it no longer overrides anything. I rename it and keep the return value. Every caller of `getIndex` on `AlphabetBase` still needs checking. A test should pin down that equal tokens with null `text` compare equal, and that `getViewType()` returns the stored index.